The avatar content handler keeps the state it gets from collecting flows in a local placeholder type, MutableFlag. It should use Compose's real MutableState instead. That way the code agrees with the other avatar and profile classes that are moving to MutableState, and getValue calls on the collected state resolve against the real runtime type.

In AvatarContentLambda there are two places that collect a flow into state. The first is the avatar branch, which runs only when resourceHolder is non-null and calls StateCollectors.collectAsState on repository.observe(uuid). The second is the list branch, which calls StateCollectors.collectState on the mapper's actionFlow. Both declare the result as MutableFlag, a name whose meaning is unclear. The second branch also calls getValue on it to read a StateValue. Classes that work with the same state, such as AvatarEditor, MultiCaseCallback, ParentsFragment and WindowHostView, are switching their fields and casts to androidx.compose.runtime.MutableState. Leaving MutableFlag here would keep a mismatched type in the chain.

The fix is to retype the two locals as MutableState and import it. I only change declarations, not control flow. The null check, the endReplaceGroup before return and the cast to StateValue all stay as they are. I still need to check that StateCollectors' return types line up with MutableState, because that probably changes alongside this. Once it does, the file should compile against the Compose runtime. A useful test would confirm that the avatar branch still returns the collected state and that the action branch reads the current StateValue.